The creative-tab registration code for the reinforced netherrack casts the block supplier's result to Block before calling asItem, and needs a Block import only for that. The cast adds noise without changing behaviour. The code should read cleanly and keep putting the block in the same tabs.

Right now buildTabContentsVanilla checks whether the tab key is BUILDING_BLOCKS or FUNCTIONAL_BLOCKS. Either way it calls accept with ((Block) VillagerModBlocks.REINFORCED_NETHERACK.get()).asItem(). The cast exists only to reach asItem, and the Block import serves nothing but the cast. If the registry holder is typed to a block, which it probably is, get() already returns something with asItem. In that case the cast is redundant and I can call asItem directly. I still need to check the declaration of REINFORCED_NETHERACK. If it is an untyped holder, dropping the cast breaks the compile, and the better fix is to type the field, not keep the cast. The trades class has the same pattern with raw List casts, and it gets the same cleanup there.

Nothing about behaviour changes. Both branches still add the same item, and the unused Block import goes. The test that matters is that the project compiles without unchecked or raw-type warnings here, and that reinforced netherrack still shows up in both the building and functional creative tabs.